In the settings screen's icon singletons, the field names for the exit-to-app icon and the browser-updated icon appear to be swapped relative to the icon bodies they wrap. Anyone reading or editing the code is misled about which icon each field holds. The names should match what each lambda actually draws, with no change to what appears on screen.

Right now `exitToAppIconLambda` holds the `KeyedComposableLambda` with key 467397818 over `BinaryLambdas` selector 12. `browserUpdatedIconLambda` holds key 1924651074 over selector 14. The getters `getLambda$467397818$app` and `getLambda$1924651074$app` hand back whichever field carries their key. From how the icon bodies are dispatched, selector 12 is probably the browser-updated icon and selector 14 the exit-to-app icon. The names are therefore backwards. The bodies themselves still need a look to confirm this before I rename.

I'll swap only the field names and point each getter at the renamed field, so every key stays bound to the same body. An alternative would be to swap the keys or selectors under the existing names. That would change which composable each keyed getter returns, and callers outside this class that look lambdas up by key would then draw the wrong icon. The comment also requires the three keys to stay distinct, and a name-only swap leaves them untouched. `infoIconLambda` stays as is. Any other references to these field names need checking. A test should confirm that each getter still returns a lambda with its own key and that the rendered settings rows show the same icons as before.